The schema registrars wrap plain statements in redundant parentheses, for example `(RTfindAttribute(...))?.let { ... }`. In SchemaWorkerStateEntityGeneratedRegistrar this hurts readability and leaves the registrars looking unlike ordinary Kotlin. The expressions should read as plain calls, with registration order and behaviour left exactly as they are.

In this registrar, each attribute lookup for `document`, `actualHighlighting`, `checkableNodes` and `checksInProgress` is written as `(RTfindAttribute(SchemaWorkerStateEntity::x))?.let { RTaddPropertyToAttribute(it, ...) }`. The outer parentheses do nothing, because a call expression already binds tighter than `?.`. Dropping them leaves the same null-safe chain: when the lookup returns null the block is skipped, and otherwise the property is attached. The sibling completion registrars have the same kind of clutter on their `RTsuperclass` and `RTdeclareAttribute` statements and their `let` blocks, and I am cleaning those up together with this one.

I only remove the parentheses and change nothing else. The statements stay in the same order, including `RTsuperclass` before the lookups and the later declarations. That order matters because the comment says properties are attached before the declarations run. There is no new behaviour to test. Existing registration tests, or a check that the schema resolves the same attributes, should be enough to confirm nothing moved.